The SNMP command-line service misbehaves when things go wrong. If a session cannot be opened, commands carry on anyway instead of reporting why. A walk over an unknown variable name fails in an unclear way instead of saying the name could not be found, as get already does. Remote ping continues after an unresolvable destination. Set and trap leave sessions open when building the request fails. Overlapping requests can interfere with each other. An opaque ASCII value is not sent as the text the user typed. Each of these should fail cleanly or behave as expected.

Most command methods here call openSession and throw away its result. openSession already returns a message when, for example, the hostname is missing ("Client failed to provide: <hostname> or <Object ID> or <variable type value>"). The callers then go on to use the session field as if the open had worked. That message is exactly what the user needs, so I will keep the returned string in each of bntSnmpGet, Getnext, GetBulk, BulkWalk, Set, Walk and the debug/execute path. When it is non-null I return it at once. In the execute path the method returns a ReturnStrings, so there I put the message in resultString and return that object.

The session is held in a field and reused by every operation. The class extends Thread, so two requests that overlap can probably open a new session over one still in use and then close it. I would rather not give each method its own local session, because that would mean reworking the debug and var-bind helpers. The smaller step is to mark the public bnt* entry points and openSession as synchronized. The lock is reentrant, so openSession being called from inside a synchronized method is fine. The cost is that requests on one service instance run one after another. For a CLI front end that seems acceptable.

Walk has a specific gap. For each variable it calls dottedVar and passes the result straight to addVarBind and new OID. When the name cannot be resolved, dottedVar probably returns null and the walk breaks instead of reporting. get already prints "Unable to find Variable … or MibServer is not running". I will add that same text to the walk result for the failing name and continue with the next variable. That way one bad name does not drop the others.

Remote ping catches UnknownHostException on the destination, prints to stdout, and then keeps building var-binds for an address it could not resolve. It should return "Unknown host: <destIp>" with a trailing newline so the caller sees it.

There are also resource leaks on the early-return paths. In bntSnmpSet, a failing doAddVarBind returns its error without closing the session, so I close it first. bntSnmpTrapSender uses its own sess1. The var-bind failure return and the catch that returns "Send Failed" both skip closing it. I will close it there, inside a try/catch, because a close failing after a send has already failed should not replace the real message. The opaqueascii branch is wrong as written. It parses the value as a byte and allocates an empty array of that length. Non-numeric text throws, and numeric text sends zeros instead of the characters. Using the value's own bytes gives what the type name promises. It uses the platform default charset, which is probably fine for ASCII input.

For tests, the key case is an unknown name in walk. Running walk with noSuchObject must produce output containing "Unable to find Variable noSuchObject or MibServer is not running", next to the existing get check. The other behaviours are worth covering where the test harness allows: a missing hostname returns openSession's message, an unresolvable ping destination returns the unknown-host line, and an opaqueascii set carries the typed text. The synchronization and the session closing are hard to check from the CLI, so I will mostly rely on reading the code for those.